The banner adapter no longer compiles against the reworked ad SDK. The banner slot config and ad info types have moved out of their BannerSlots wrapper and now live directly in the ad.request package. The ad request model the adapters take has also been renamed to AdEntity. The banner adapter needs to build again and keep behaving the same: same timeout, app metadata, config and load callback. It should stay in line with the reward-video, interstitial and native adapters, which are being moved over at the same time.

Right now BannerAdapter imports ad.request.BannerSlots and refers to BannerSlots.BannerSlotConfig, its nested Builder, and BannerSlots.BannerAdInfo. Its constructor takes a com.velnelin.sdk.data.model.AdRequest and passes it to super and to AdEventReport.create. The SDK now exposes BannerSlotConfig and BannerAdInfo as top-level types in ad.request, and the model is AdEntity. So every nested reference and the constructor parameter type are stale. The reward-video adapter is being pointed at the same top-level types, and the other adapters in this migration at AdEntity, so I'm using the same imports here to keep them consistent.

The work is a type-level rename and nothing else. I import BannerSlotConfig and BannerAdInfo directly. I retype the config field and the builder in configureRequest. I change the onAdLoaded parameter to BannerAdInfo and the constructor parameter to AdEntity. The builder calls, including timeout(5000), appName and versionName, and the listener wiring stay untouched. Unlike RewardVideoAdapter, this file already calls BannerSlotConfig.Builder with the new-style setters, so no setter renames are needed. I also leave onAdLoaded's body alone: it forwards the info's code and message to listener.onRenderError. That looks odd for a load callback and probably deserves a separate look, but it is outside this rename.

Whatever constructs BannerAdapter has to pass an AdEntity now, and those call sites still need checking across the project. A test should construct the adapter with an AdEntity and confirm the built config carries the slot's ad id and the 5000 timeout. It should also confirm that onAdLoaded still forwards the code and message unchanged.